On Android 12 and newer, when the location permission is granted, the OTA module starts a BLE scan at once. It never asks for the Bluetooth scan and connect permissions, so the scan can fail on those devices. It should obtain those permissions first, then scan and report the result.

Today the permission-result handler in JxOtaModule checks the location grant, logs "已授权", calls BleManager.getInstance().startLeScan(0) and puts code 0 with "定位权限授予成功" into the result. On Android 12 (S) and up, BLE scanning also needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT at runtime. The handler never checks those, so the scan is started without them.

I'll gate this on Build.VERSION.SDK_INT >= S and use the existing checkPermissions helper. If either permission is missing, I request both with REQ_CODE_12 and return before scanning or answering. I'm relying on the REQ_CODE_12 branch of the result handler to start the scan and answer scanCallback, so I still need to confirm it does both. Older versions and already-granted devices keep the current path. A test should cover an S+ device without the scan permission: no scan starts and no success is sent before the second grant. A pre-S device should scan right away.